Web pages that the app opens call window.android.receiveWebData(eventId, data) to ask for payment, rewarded ads, auth, showing or hiding the main tab, and similar actions. Nothing in the app answers these calls yet. The H5 bridge events need to reach the app's own handling, so these web features work.

The web layer lives in the framework's WebBaseFragment. That fragment exposes the "android" JavaScript interface and receives receiveWebData calls. The app's logic for these events sits in WebEventManager in the common module: pay and ad listeners that postH5 the result back, showMainTab, memberBack, and forwarding unknown events onto LiveEventBus. At present nothing connects the two, so an event from a page goes nowhere the app controls. The framework can't depend on the app module, so the link has to be a handler that gets registered. I'll call WebBaseFragment.setWebEventHandler(WebEventManager::receiveWebData) in MyApplication.onCreate. I'll put it right after instance is set and before any activity can build a web fragment. Doing it in each activity or dialog instead, such as MBWebBaseActivity or XThemeWebDialog, would repeat the wiring and miss pages hosted anywhere else.

I need to check that the signature of WebEventManager.receiveWebData matches the handler type that setWebEventHandler expects, including the nullable data argument. Tests should open WebActivity under Robolectric and send events through the bridge with the send helper. They should then check lastJs for results such as payResult or adVerifyResult. They should also check that an unknown id gets reposted on LiveEventBus, and that an event with an empty id is only logged.